The Gantner socket thread, its older "gartner_old" counterpart and the Protel handler base class carry leftover clutter. There are locals that are created and never used: a SocketInputProtocol and a ProtelRequestRecord in each connection's run method. There is an import that only those locals need. There are temporary variables that hold a value only to return it on the next line. This noise makes the connection handling harder to read, and it puts a Protel dependency into the Gantner code that it does not need. The code should be tidied with no change in behaviour.

In MultiServerGartnerThread's run method, the try-with-resources block opens the writer and reader. It then creates a SocketInputProtocol and a ProtelRequestRecord, and neither is read afterward. The handler chain is built and the card number is applied without them. The only reason hr.taltalix.protel.domain.ProtelRequestRecord is imported is that unused local. The XML parsing helper unmarshals a GatWriter into a local named gatWriter and returns it right away. buildHandler declares a chain variable, assigns the long nested CardNumberHandler construction to it, and then returns it. The gartner_old thread and AbstractProtelHandler have the same return-a-temp pattern.

I plan to delete the two dead locals and the import, and to return the unmarshalled value and the built chain directly. I want to confirm that constructing SocketInputProtocol has no side effects anyone relies on. Removing the instantiation is only a no-op if its constructor is trivial, so I'll check that before dropping it. ProtelRequestRecord is probably a plain domain object, but I'll check it the same way. The SocketInputProtocol import, if this file has one, may also become unused, and I'll check that too. The exception handling stays as it is. Here JAXBException and XMLStreamException are still caught, printed, and turned into null, and in AbstractProtelHandler they are still wrapped in DataBindingException. Inlining the return does not move it out of the try block, so null-on-failure still holds.

No new tests are strictly needed. The existing tests should still show that a request parses into a GatWriter or ProtelRequest, that malformed XML still returns null (or throws DataBindingException for Protel), and that buildHandler still produces a chain ending in NoHandlerFound.